The country-and-consents step of user registration is broken. The consents list shows country rows and the countries list shows consent rows, so users cannot pick a country or agree to consents. The fragment also no longer builds against the current view binding, view state and consents render item. Each list should show its own content again. Consents should render from the loaded consent categories and the checked map, and the required-consent error should still appear. Until then, new users cannot finish registering.

In `onViewCreated` the fragment gives each Epoxy controller to the wrong RecyclerView. `binding.consentsList` gets `countryController` and `binding.countriesList` gets `consentsController`, so each list draws the other one's models. That is the visible bug. The rest of the fragment still refers to names that no longer line up with the surrounding code. It uses `CountryConsentsBinding` as the binding type and observes `state.selectedCountries` and `state.consentsChecked`. It also force-unwraps `.value!!` on the checked map and on `showErrorForMandatory` when it builds `UserCountryAndConsentsConsentsItem`.

The render item now takes `List<ConsentsCategories>` and `Map<ConsentItem, Boolean>`. So what feeds `consentsCategories` has to be the consent categories, not a country selection. The observed field `selectedCountries` was misnamed for what it held. The view model also now imports from the `app.*` packages and stores consents on `state.consents`. I'll switch the fragment to `FragmentUserRegistrationCountryAndConsentsBinding` and observe `categories` and `checkedConsents`. I still need to check that the state class exposes those names and how `consents` relates to `categories`. The `!!` come off because the checked map and the error flag are probably non-null in the state now. I need to check that as well, since the item's fields are non-null. I'm not adding fallbacks here, so the state's types decide whether this compiles.

For the lists, I'm swapping the two `setController` calls. Both lists already call `setItemAnimator(null)`, so the only thing that differs between them is which controller they get. Rewiring anything else would be wider than the bug. The two render paths stay different on purpose. `bindConsentsData` renders nothing while `categories` is null. The other path, driven by the categories observer through `updateConsentsList`, renders with `orEmpty()` and so can show an empty list. A toggle that arrives before the categories load renders nothing, which is what I want. Other files still need updating: the view model, the render item, and both consents controllers, whose generated binding-model names and `ConsentItemUI` argument names (`consent`, `error`) change.

A test should pin down that `consentsList` ends up holding consent title, item and footer models and `countriesList` holds country models. Changing `checkedConsents` should rebuild the consents with the new checked values. With `showErrorForMandatory` set, only required consents that are not checked, whether missing from the checked map or mapped to false, should show the error. A null `categories` value should leave the consents controller without data and should not crash.